The WireGuard partner API turns JSON responses into a Bundle with its own hand-written loop, separate from the map-to-Bundle conversion used elsewhere. I want this conversion to go through the shared path so all responses become Bundles the same way.

Right now the private JsonObject.toBundle in PartnerWireguardApi creates a Bundle and calls putString once per entry. Primitive values go in via asString, and anything else, including nested objects, arrays and probably JSON null, goes in via toString. The result of connect, and of any other call that uses this helper, is that Bundle returned as a Parcelable. The logic is fine, but it is a separate way of building Bundles from string data. I would rather reuse the existing map-to-Bundle conversion than keep a second one.

My plan is to keep the same per-value rule and collect the entries into a Map with associate, then call toBundle on that map. I still need to confirm that a Map<String, String>.toBundle extension is reachable from this class. I also need to confirm that it stores each value as a string under the same key, because callers probably read the values with getString. JsonObject keys are unique, so associate loses nothing. A test should feed a JsonObject containing a string, a number, a boolean, a nested object and a null. It should then check that each key's value in the Bundle matches asString for primitives and toString for the others.